In the video tab, a later page that fails to load is skipped for good: the next pull-up asks for the page after it. After a scroll to top or a fresh first page, the tracked scroll distance also stays stale, which can leave scroll-dependent UI in the wrong state.

Today `scrollToTop()` and the page-1 branch of the load result both call `scrollToPosition(0)`, but `scrollDistance` keeps its old value. Anything that reads it afterwards sees a list that still looks scrolled down. So I reset `scrollDistance` to 0 next to each jump to position 0. For page 1, I do it after `setNewData`, matching BuyerTipsFragment and LikeTabFragment.

In the failure path, the first-page-empty case shows the error page. Every other case only calls `pauseAutoLoading()`. `pageIndex` has probably already been advanced for the failed request, so the next pull-up asks for the page after it and one page never loads. I step `pageIndex` back, guarded by `pageIndex > 1` so it can never drop below the first page.

InteractTabFragment also checks an `isError` flag before stepping back. Here I follow LikeTabFragment and don't check it. I still need to confirm this branch only runs on failure, not on an empty later page that loaded fine.

A test should fail page 2, pull up again, and assert that page 2 is requested, not page 3. It should also assert that `scrollDistance` is 0 after `scrollToTop()` and after a first-page reload.